The shared view model task helpers give misleading names to their ImageKey parameters and locals. Here DispatchLoadImage calls its key "event" even though it is an image key, not an event. That makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

DispatchLoadImage takes an ImageKey but calls it `event`. It then passes that value to runRequestCoroutine as the request source and to ApplyEnhancedImage as the target of the result. Calling it an event suggests it came from the UI event stream, which it did not. The sibling helpers make the same kind of mistake by calling the key `request`, even though an actual request gets built from it inside runRequestCoroutine. Renaming the parameter to `key` everywhere gives one vocabulary across these helpers. This is a rename only and leaves the parameter's type and position alone, so positional callers are unaffected.

I am not changing the dispatching. Generation still runs under Dispatchers.IO, and the response handler still switches to Dispatchers.Main before ApplyEnhancedImage runs. Callers that pass the argument by name as `event =` would break, so I need to check for them. Apart from that, no test should see any difference: the same key still reaches both runRequestCoroutine and ApplyEnhancedImage.